DispatchFunction's constructor parameters and the local in its indent-padding branch have generic names (i, obj, str). That makes the code hard to follow. They should have names that say what they hold. Behaviour must not change, because this branch pads lines with an indent.

Right now the constructor takes (int i, Object obj) and stores them into kind and arg. In the branch that handles indentation, the incoming object is cast to a String called str. If that string is blank by m9.e_2.S, the code keeps whichever of the line and the indent is longer. On equal length it returns the line. Otherwise it returns indent followed by the line. None of this logic is wrong. The names just hide what the values are. So I rename the constructor parameters to kind and arg to match the fields, and I rename str to line. Neighbouring classes such as RootContent and ScreenContent get the same kind of cleanup.

I am not restructuring the branch or changing the >= comparison, because that comparison sets the tie-break where the line wins. The null check message "it" stays as it is. A test should pin down three cases: a non-blank line gets the indent prepended, a blank line shorter than the indent yields the indent, and a blank line of equal length yields the line itself.